AppLink checks whether a link is a join-network link or a confirm-email link through function calls. These are side-effect-free yes/no questions about the URL, and they should read as Boolean properties so callers can use them like any other flag on the link.

Today `isJoinNetworkLink()` and `isConfirmEmailLink()` are member functions on the `AppLink` data class. Each one parses `url` with `toHttpUrlOrNull` and returns a Boolean. An unparsable URL, or one with no path segments, gives false. For the join check, the result otherwise depends on whether join-network credentials can be pulled from the link. Neither takes arguments or changes state. I want them as read-only `val`s with custom getters, so they read as properties of the link. I do not want backing fields, because `url` is the only state and the getters should keep recomputing from it.

The getter bodies stay exactly as they are, so behaviour and edge cases do not change. They also add nothing to the class's Parcelable state. Every Kotlin call site that uses parentheses has to be updated. From Java these probably become `isJoinNetworkLink()` again, because of the `is` prefix, but that still needs a check. Tests should confirm both properties still return false for malformed and path-less URLs and true for valid links.